Fetching the latest issues for a version always recompiles rights from the stored raw rights, even when raw rights are disabled in the settings. Rights compilation after an issue fetch should only happen with raw rights enabled, so the setting is respected and no needless compilation runs.

Right now the fetch operation saves each issue inside the realm transaction with KCFetchRemoteCategoriesOperation.saveIssue. Then it calls KCRightManager.INSTANCE.compileRights for the version's object id, passing null as the second argument, and does this every time. After that it records the last fetch time in KCSetting and triggers success. Compiling from raw rights only makes sense when the settings turn raw rights on. So I'll put the compileRights call behind settings.isRawRightsEnabled(). Storing the fetch time and triggering success still run either way. I'll also update the class comment so it says granting from stored raw rights depends on the flag.

Other operations that call compileRights probably need the same guard, so I'll look through those too. A test should check two things. First, with raw rights off, the fetch saves the issues, updates the last fetch time and succeeds without calling compileRights. Second, with raw rights on, it still compiles rights for the fetched version.